When the month picker is opened from the monthly sale report, it does not always come back to that report with the chosen month. Only one of the four ways into the picker (two for the "From" month, two for the "To" month) records who the caller is. The others reuse whatever caller was stored last, possibly by another screen. The yearly report's year picker has the same problem. Every entry point should tell its picker that this report is the caller, so the chosen month or year lands back in the right report.

In MonthlySale, each of the four listeners that launches DatePickerMY writes prfField, prfYear and prfMonth to the picker's preferences before starting it. Only the first also writes prfCallFrom, and it writes the field DefaultCallFrom. I can't tell from here that DefaultCallFrom always equals "MonthlySale". It probably comes from stored state too, so it can be stale as well. The other three listeners leave prfCallFrom as it is. The picker probably reads that key to decide where to send the result. So if another screen used the picker last, a monthly report opened through those three routes hands its answer to the wrong place.

The fix is to write the literal "MonthlySale" in all four listeners. I prefer that to keeping DefaultCallFrom, because the caller identity is a fixed fact about this screen, not a setting. A literal can't drift. I'll drop the comment that describes the old asymmetry. YearlySale has the same pattern: both its From and To listeners launch DatePickerYY without a caller, so each gets "YearlySale". I still need to check how DatePickerMY and DatePickerYY compare prfCallFrom, so that these strings match their branches exactly. I also need to check whether anything else still depends on DefaultCallFrom.

A test should first set prfCallFrom to some other screen's name. It should then open the picker through each of the monthly report's four entry points and check that the stored caller is "MonthlySale" each time, with a matching check for the yearly report's two.